The request-type IDs used to tag network requests and route their responses are bare integers such as 32 and 6. They are scattered across action classes and activities. A sender and its handler can drift apart without anyone noticing, and a reader cannot tell what a number means. Each request type should have one named, shared definition that both sides refer to.

Right now the privacy activity switches on form.getRequestType() with literal cases 32, for the privacy page URL, and 6, for partner login. The actions that issue those requests pass the same literals to getJsonRequest. The coupling exists only by coincidence of numbers. The line login activity also matches 6, the bind activity checks 30, and the invite, ad and customer-service actions use 25, 26, 27, 21 and 17. A typo on either side silently drops a response. I want named constants in a config class under util.config. Each sender and each handler should reference the same name instead of its own copy of the number. A per-class private constant would keep the duplication, so a shared class is better.

The values must stay exactly the same so that routing does not change. Every case label still has to be a compile-time constant, so the fields need to be static final primitives. Otherwise the switch will not compile. Other places that hard-code result codes, such as 1000 for success and 404 for network failure, probably belong in the same pass. A test should confirm that the privacy and partner-login responses still reach their branches after the rename.